The hood settings quick action is out of step with the reworked appliance model. It still reads the appliance id, the current view model and the appliance stream through the model's old accessors, and it hands the settings view model a settings list of the wrong shape. The action should go back to compiling against the current ApplianceModel API and keep working as before: tracking the click and opening the filtered hood settings.

Right now HoodSettingsQuickActionItemVM takes applianceId from applianceModel.homeAppliance.identifier. Its click handler casts applianceModel.currentViewModel to HobViewModel. The settings stream is built from applianceModel.observeHomeAppliance(). The ApplianceModel API has moved, and the sibling quick actions (detergent tablets, light indicator) and the local notifications VM are being ported the same way. They now read applianceInformation.identifier, homeApplianceViewModel and homeApplianceViewModelObservable. I'll use the same members here rather than inventing local adapters, so every quick action reads appliance data one way. The click still tracks with the appliance's tracking context and posts the modal only when the cast to HobViewModel succeeds. The observable keeps mapping a null appliance to null, and per the existing comment buildSettingItems turns that into an empty list.

FilteredSettingsViewModel apparently expects mutable inner lists now. buildSettingItems returns read-only ones, so I'll copy each inner list with toMutableList at the call site instead of changing what buildSettingItems returns. That keeps the change local, though I still need to check its other callers. A test should pin down three things: the id comes from applianceInformation, a null emission gives an empty list, and a click on a non-hob appliance does nothing and tracks nothing.